The build ID that getBuildId reads from the client jar's "timestamp" entry can come back truncated or padded with zero bytes, because a single read may return fewer bytes than the entry holds. The method also never closes the jar file it opens, so every call leaks a file handle. The build ID should be read in full, and the file should always be released.

Right now getBuildId opens a FileInputStream on client_file, wraps it in a JarInputStream, and walks the entries until it finds "timestamp". It then allocates a buffer of entry.getSize() bytes and makes one jis.read call. It builds the String from the whole buffer and ignores the return value. A JarInputStream decompresses as it goes and may return fewer bytes than asked, so the tail of the buffer can stay zeroed and end up in the ID. Neither stream is ever closed, on success or on exception.

I'll loop on read, advancing an offset until size is reached or read returns a non-positive value, and build the String from only the bytes actually read. For cleanup, I'll hoist both streams out of the try and close them in a finally. I close jis if it was created, since that also closes the underlying stream. I close fis directly only when the JarInputStream constructor itself failed. Close errors are swallowed so they don't mask the result.

One edge case needs a look: if getSize() returns -1 for an entry with an unknown size, the array allocation fails. That is unchanged here and is caught by the existing catch, so it leaves the default "Unknown build". A test should check that a jar whose timestamp entry exceeds one read chunk yields the exact full text, and that the file handle is released afterward.